Logging calls across the app spell out the fully qualified timber.log.Timber at every call site instead of importing the class once. The receive session alone has dozens of these calls, and several UI consumers, view models and the file sender do the same. This makes the logging lines long and noisy, hides the actual message, and is inconsistent with the few places that already import Timber normally. Please make logging read the usual way throughout, with Timber imported at the top of each file, while keeping every log message, level and argument exactly as it is today.

In the receive session class, every log statement is written as timber.log.Timber.d or timber.log.Timber.e with the full package path. That covers the constructor's directory dump, the static peer and data-connection handlers (handlePeerOpened, handlePeerError, handlePeerClosed, handleFinished, handleFailure, handleData, handleDataConnectionError and the rest), the slice save and concatenation steps, zip extraction, and the four send helpers that log "Sending %s" before calling dataConnection.send. The class imports plenty of java.util and java.util.zip types but not Timber. Nothing is broken at runtime. The problem is readability and consistency, because the package prefix makes each line longer than it needs to be and draws attention away from the format strings and arguments.

The same pattern appears elsewhere. MediaListController, TransferListViewModel, FileSender, MediaStoreAdapter and the small Consumer classes (ErrorConsumer, ErrorLogConsumer, ItemListErrorConsumer, ReceiveErrorConsumer) all call Timber through its full name. VideoCursorMapper already imports timber.log.Timber, but it writes rx.functions.Func1 out in full. So I'm treating this as a project-wide sweep rather than a change to one file. Each file gets a plain import timber.log.Timber placed in its own group after the java imports, and every call is shortened to Timber.d or Timber.e. I'll put the import at the end of the import block, separated by a blank line, to match how the files already group third-party imports.

I considered a few alternatives. A static import of Timber.d and Timber.e would shorten the lines further. But bare d( and e( calls read poorly, and they could collide with local names. Adding a wrapper logger would bring in a new abstraction for no benefit. A normal class import is the least surprising option and matches how Timber is usually used. In VideoCursorMapper I'll also import rx.functions.Func1 and use the short name in both the implements clause and the create factory's return type, so that file follows the same style. Where ReceiveErrorConsumer mixes its app import with the io.reactivex import, I'll reorder them into separate groups with the app's own package first.

The main edge case is a name clash. If any of these files already declares or imports another type named Timber, a short-name import would either fail to compile or silently pick the wrong class. I don't expect that, but I still need to check each touched file and make sure no file ends up with a duplicate import. VideoCursorMapper only needs its existing import moved, not a second one added. I also have to keep every call's argument order intact, especially the overloads that take a Throwable first, such as Timber.e(exception, "...") and Timber.d(loadError, "..."). Changing an overload by accident would change what gets logged.

Behaviour should not change at all. The format strings, log levels and arguments stay identical, and so does the control flow around them. That includes the emitter.onError calls in handleData and handleDataConnectionError, the listener removal in handleFailure, and the zip path check in extractPayload. This is a purely syntactic change, so I'll resist the urge to reword messages, such as the duplicated "Failed to load audio list" text in two consumers, or to fix the "mFileName" naming in the log strings.

For verification, the main check is that the project compiles. An existing test that plants a Timber tree and asserts on logged messages would pin down that messages and levels are unchanged. If such tests exist they should pass as they are. I would not add new tests for an import cleanup. A quick search for any remaining timber.log.Timber. call-site prefix confirms the sweep is complete across the other files that change too.